Several local names and parameters across the app's activities, adapters and fragments are opaque or misleading: arg0, val3, jobject, bigBigfrr, codeDd, lalias/llalias, "average" for a running sum, and so on. Rename them so each says what it holds. Behaviour must stay exactly the same; the goal is code a reader can follow without guessing.

In HeartRateActivity, three names hide what they hold. onCreate takes a Bundle called arg0, which is really the saved instance state. The chart loop reads each heart-rate reading into val3 and passes it to Entry with the index as x. getJawboneHeart stores the result of NetworkPackageUtils.generateJawboneHeart in jobject. That result is a String passed to Global.get, not a JSON object. I'll rename them to savedInstanceState, value and params. Each is a purely local rename, so nothing outside the method sees it. I'm keeping yVals1, xVals and the existing comments as they are to keep the change narrow.

The same cleanup applies elsewhere with the same naming. Other onCreate overrides use savedInstanceState. HistoryScoreActivity's average becomes sum, because the division happens afterwards. The frr bounds in HighRDActivity become bigfrr and smallfrr, and RiskDiseasesActivity's fra becomes frr. I'll leave fra_flag alone because it feeds HighRDActivity.actionStart. Every rename must reach every use, or the build breaks. The compiler will catch a missed spot, and existing chart and request behaviour should pass unchanged. A test only needs to confirm that the entries built and the parameters sent are identical.